When one of the cached database's table-update methods fails partway, it returns false without closing the database, so the open count stays raised. Failed update pages should leave the database closed just like successful ones, because failed pages are expected and retried on later runs.

Today each of these update methods runs its work inside a transaction. On an exception, the catch block returns false. The finally block only calls db.endTransaction(), and closeDB() sits after the try block, so only the success path reaches it. Every failed page therefore skips closeDB(). That leaves the open count raised. This matters more now that the update services keep the old stamps whenever any page fails, so the same failures are likely to come back on later runs.

I am moving closeDB() into the finally block, directly after endTransaction(), in all three methods. Adding a second closeDB() call inside each catch would duplicate the call and still miss exceptions that the catch does not handle. The order matters: the transaction must end before the close. A test should pin down that a failed store leaves the open count at its starting value. The backend-down update test should still reach HostActivity through both services without saving any stamp.